Deleting a frame from the avatar backpack can remove the wrong row. When a delete request succeeds, the list removes whatever sits at the position the item had when the request was sent. If the list is reloaded or another delete finishes while the request is in flight, that position may now hold a different frame. The user then sees another item vanish while the deleted one stays. A successful delete should remove exactly the item the user long-pressed, or nothing if that item is no longer in the list.

Right now the long-press handler in the view holder calls getAdapterPosition() up to three times: once for the NO_POSITION check, once to look up the itemId in mDressInfos, and once more when calling popDeleteGoods. That eventually reaches requestDelete(itemId, position), which captures the integer position in the DeleteGoodsRequester callback. On a successful result (baseResult non-null and getResult() == 0), the callback only checks that position is within 0 and mDressInfos.size(). Then it removes and notifies at that index.

The bounds check stops a crash, but it does not protect identity. After a network round trip, the list may have been replaced or shortened. A second delete finishing first is enough to shift every later row up by one. The old index then points at a neighbour, and we silently delete that one from the UI. The index alone cannot be trusted. What has to be remembered is the DressInfo itself.

So in requestDelete I read the DressInfo at the given position before building the requester and keep it as a final local. In onResult I look it up with mDressInfos.indexOf(item). If it is not found, nothing is removed and no success toast is shown. That matches the old out-of-range behaviour. If it is found, the success toast is shown and the item is removed and notified at that fresh index. indexOf relies on equals. If DressInfo overrides equals, a different but equal instance could match, and with duplicates the first match wins. I still need to check whether it overrides equals. In the long-press handler I read getAdapterPosition() once into a local, so the check, the itemId lookup and popDeleteGoods all use the same value. The protected ids (301001, the VIP range 1005 to 1010, and the others) and their toast stay unchanged. Whether popDeleteGoods waits for user confirmation before calling requestDelete still needs a look. If it does, the position could already be stale when the item is read.

A test should start two deletes, complete the one for the later row first, then the earlier one, and check that both intended items are gone and nothing else. It should also replace the list mid-request and assert that no row is removed and no success toast appears.